ScheduleFragment reads the device id from its launching intent with a hard-coded "extra_devid" string, while the other extras are read through named constants. It also has a redundant cast on the title colour. Read the device id through the shared key so the sender and receiver cannot drift apart.

Right now the fragment takes EXTRA_TASK_NAME, EXTRA_DP and EXTRA_TITLE_BACKGROUND_COLOR from the activity intent through constants. The device id is read with a raw "extra_devid" literal. If the code that starts this screen puts the id under a constant whose value ever changes, or is misspelt, mDevId quietly comes back null and the panel loses its device's timers. I want the read to use an EXTRA_DEVID key. I still need to check whether that constant already exists and what callers use to put the extra. Its value must stay "extra_devid" so existing intents keep working. "extra_group_id" is also a literal, but I'll leave it as it is for now.

The (int) cast on getIntExtra does nothing because the method already returns int, so I'll drop it. Behaviour should stay the same. A quick check is that an intent carrying the device id under the shared key still fills in mDevId.